When a ReadFile cannot be built because opening its input fails, for example a missing file, a corrupt gzip pack or a failed decompression, it leaves file handles open behind it. The gzip unpacking step also leaks its input and output streams when reading or writing throws partway through. In long-running jobs that hit bad input, these leaked handles pile up. A failed open or decompression should release everything it opened before the error reaches the caller.

Both constructors call makeInputStream() directly. If it throws an IOException, the exception escapes the constructor and the caller never gets a reference to the object. Any stream that makeInputStream managed to open before failing can then never be closed. I'll wrap the call in both constructors, call close() on failure, and rethrow the same exception, so callers still see the original error. This relies on close() tolerating a partly built object whose fields may still be null. I need to check that before relying on it, and guard it if it doesn't. The decompression helper has the same shape of problem. It opens fos, then wraps a new FileInputStream in a GZIPInputStream, and closes gis and fos only after the copy loop succeeds. If the GZIPInputStream constructor throws because the header is bad, the raw FileInputStream has no owner at all.

I'll keep a separate reference to the FileInputStream and close it and fos in a finally block. Closing fis after gis.close() is harmless. fos is still opened before the try, which is fine because nothing is held yet at that point. A test should feed a truncated or non-gzip file and check that the constructor throws the original IOException and that no handles stay open. On Windows, one way to check is that the source file and the temp output can be deleted afterwards.